The application class is named after the brand, and callers reach it in several inconsistent ways: a static INSTANCE, getInstance(), an instance property, getAppComponent() and component(). The feature-base session type is also called SessionManager, though it only holds collaborators. I want a brand-neutral application class, MainApplication, with one instance accessor and one component accessor used everywhere, and the session type renamed to Session. This makes the code easier to read and to move between products. Injection wiring and behaviour must stay exactly as they are.

FeatureBaseProvider builds a fresh SessionManager on every get() from twenty-one providers. It fetches them in a fixed order and casts each result, starting with sessionProvider.get() cast to PelnenexApplication. Only after all of them has run does it call module.getClass(). The constructor arguments follow that fetch order, except that instance_20 sits between instance_13 and instance_14. Here the rename only touches the imports, the javadoc, the cast and the constructed type. I will not touch the fetch order or the argument order, because the comments say both sides must move together, and a stray reorder would pass the wrong collaborator with no compile error wherever two parameters share a type.

The rename could also be done by keeping PelnenexApplication as a subclass or alias of the new class. That would leave two names in use, and the scattered accessor styles are part of the problem. So I will rename outright and update every reference. In ProvidersFactory the cast in cases 2 and 7 changes. In BasePresenter, the INSTANCE field read becomes MainApplication.getInstance(). Kotlin callers that used getInstance(), getAppComponent() or component() move to MainApplication.instance and MainApplication.appComponent(). Places that hold the application only weakly, such as AtInternetTracker, just change their type argument. The Dagger components and modules, and probably the manifest's application entry, still need a look, along with any other place that names SessionManager.

A test should call FeatureBaseProvider.get() and check that it returns a Session wired with the same collaborators in the same positions as before, including instance_20's slot. It should also check that an upstream of the wrong type still fails with a ClassCastException, raised while the providers are being fetched and so before module is checked.